The ad page that we build for the WebView breaks when a configured variable, the PID or SID value, or the VPAID URL contains characters that are special inside a single-quoted JavaScript string. Examples are an apostrophe, a backslash, a line break, or text like "</script>". In those cases the generated script no longer parses, or the HTML parser ends the script block early, and the ad fails to load. These values should reach the page's JavaScript exactly as given, whatever characters they contain. Plain values must produce the same page as today.

Right now `buildJsVariables` walks the map entries and writes each one as `var key = 'value';`, putting the raw value straight between single quotes. The load path then joins `htmlPrefix`, `frontJavascript`, those variables, `middleJavascript`, the raw `pidValue`, "&sid=", the raw `sidValue`, `backJavascript` and `htmlPostFix`, and hands the result to `loadDataWithBaseURL`. The VPAID branch does the same with `vpaidUrlContent` between `urlMiddleJavascript` and `urlBackJavascript`. Nothing is escaped at any point, so one stray quote or newline in any of these values ends the literal or splits it across lines.

I'll add one private helper that escapes a value for a single-quoted JS literal and call it at all four places where outside data goes in. It handles backslash first in the same pass, then the single quote, CR and LF, and U+2028/U+2029, which older engines treat as line terminators inside string literals. It also writes '<' as \x3C so that "</script>" inside a value can't end the script element, since the HTML parser runs before the JS parser. I'm not URL-encoding pid and sid, even though "&sid=" suggests they end up in a URL. Escaping only the JS literal leaves the runtime string unchanged, and URL-encoding would change what the request sends. This does assume `middleJavascript` and `urlMiddleJavascript` open a single-quoted literal that the back templates close. That is probably true, but I need to check the templates. If they use double quotes, I'd have to escape '"' too.

Edge cases: pid, sid and the VPAID URL are already null-checked before use. Map values in `buildJsVariables` used to print as "null" when null, and the helper would throw on them, so I still need to look at whether that map can ever hold a null. Values without special characters come out unchanged, so pages for normal input stay byte-for-byte the same.

Tests should cover `buildJsVariables` output for values with an apostrophe, a backslash, CRLF, "</script>" and U+2028, and check the exact escaped text. They should also check that pid, sid and the VPAID URL are escaped in the assembled content, and that plain alphanumeric values pass through untouched.